The shared HTTP/user utility layer cannot tell whether it is running inside the customer app or the other app variant, because only the application class knows this. Code in that layer needs the flag from startup onward, so it can behave differently per variant.

BaseCloudRoomApp.onCreate calls super.onCreate, stores the instance in app, and then sets up AppPermissionHelper. The application class can answer isCustomer(), but AppUserUtil sits in the cn.calmeto.http package. That package probably cannot depend on the app module's App class without creating a cycle. So anything in the http layer that wants to branch on the app variant has no way to ask.

I'll give AppUserUtil a public static boolean isCustomer and assign it in onCreate, right after app = this. This runs right after super.onCreate and app = this, and it comes before permission setup or any later work that might reach the http layer. A static field is simpler than adding an interface or callback to the utility. The catch is that any code running before onCreate, such as a ContentProvider init, would still read the default false. Code that reads the flag probably needs a look. A test should check that the flag equals isCustomer() once onCreate returns, for each variant.